The verification form card does not compile against the current shared button components. Its "Take a photo" button and its scale-reading button still pass their icons under a parameter name the buttons no longer take. Update both call sites so the screen builds and each button keeps its icon.

VerificationFormCard builds two buttons. The "Take a photo" button calls openCamera(false) and is enabled while photos.size < 5. The scale-reading button is enabled when (photos.size < 5 || scaleOnScreen) and no read is in flight, and it shows loading while isReadingScale is true. Both pass their icon as leadingIcon. Elsewhere, the shared components are settling on a single parameter named icon. InlineBanner now takes icon, and the schedule section's "Add a time" button moves from leadingIcon to icon. So the card is probably calling a parameter that no longer exists.

The smallest fix is to rename the argument to icon at both call sites and keep the same vectors, Icons.Outlined.PhotoCamera and Icons.Outlined.Scale. Enabled, loading and onClick stay exactly as they are. Keeping an alias for leadingIcon in the button component would only delay the migration, and other screens are already moving to icon. I still need to check the remaining callers of these buttons for leadingIcon. A screenshot or UI test should confirm that both buttons still render their icons.